The content frame binding no longer matches the APIs around it. The tabbed content view model now exposes its content under a different field, the view factory has a different entry point, and the base binding's change and variable callbacks take different parameters. The binding should build and work against them again, and invalidating it should force a full rebind so the frame shows the current tab content.

Right now the binding reads tabbedContentViewModel.contentData, registers it as local field 1 (bit 0x2), and when the bits in 0xe are dirty it clears the ViewGroup and adds a view from RenviTroCreator.createView for the current BaseViewModel, or nothing when it is null. Those members have since been renamed: the LiveData is tabContent and the factory method is inflateViewModel. The base class now declares onFieldChange as (localFieldId, Object, fieldId) and setVariable with a leading variableId, so the current overrides no longer match. I will update the names and signatures and keep the logic as it is. setVariable still casts to TabbedContentViewModel and sets 0x4 without looking at the id, which is fine because the binding has only one variable.

The binding also lacks an invalidateAll override, so nothing resets it for a full rebind. I will add one that sets dirtyFlags to 8L under the lock and calls requestRebind. Bit 0x8 falls within the 0xe mask, so the next executeBindings call re-registers tabContent and rebuilds the child view. A test should check that after invalidateAll the frame holds exactly one child for a non-null value and none for null, and that a later tabContent change replaces that child.